The Dagger injector binding classes refer to the dagger.android injector types through the unclear names b_2, b_2.a_2 and b_2.b_3 rather than the library's public names. These names make the bindings hard to read and maintain. They should use the real names: AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory.

This binding class for RatingRequestDialogFragment declares an abstract bindAndroidInjectorFactory method that returns b_2.b_3<?>. It also declares a subcomponent interface extending b_2<RatingRequestDialogFragment>, with a Builder extending b_2.a_2. These names are unclear. By their positions they match dagger.android's AndroidInjector, its nested Builder and its nested Factory. The same pattern appears in the sibling injector classes for activities and fragments across the rentals, auth, pap, detail and search modules. I'll rename them all the same way so the bindings stay consistent.

I'll only rename references: the import becomes AndroidInjector, and each use maps to AndroidInjector, AndroidInjector.Builder or AndroidInjector.Factory. Class structure, private constructors and generic parameters stay as they are. One leftover {@link b_2} javadoc in MessagingFragmentInjector still needs a look, along with any other remaining b_2 references. A compile check, plus confirming that Dagger still generates and injects the subcomponents, would pin down the change.